In TagListFragment, the tag-deletion callback takes a parameter called `bId`, which doesn't say what it holds. Readers have to guess whether it is a tag id or some other entity's id. It should have a clear name so the deletion path reads correctly, with behavior unchanged.

`onTagDeleted(long bId)` shows a success toast and builds a `TagGroupVO` from the id. It sets that group as `delTag` on an `EventTagGroupChange` and posts the event on the default EventBus. The existing comment notes that the event handler's remove only finds the group if `TagGroupVO` equality matches by that id. The name `bId` hides that this value is the tag's id. Since the whole removal depends on that id matching, a vague name invites mistakes, so I'm renaming it to `tagId` and updating its one use in the constructor call.

This is a rename of a local parameter only. Java binds overrides by signature, not parameter names, so the `@Override` contract is unaffected and no callers need to change. I'm leaving the equality assumption in the comment as it is. Checking that `TagGroupVO.equals` really matches by id is a separate concern that still needs a look. No new test is needed beyond confirming that posting the event still removes the tag.